Several comments in the Battleship canvas code misdescribe what the code does. Comments that sit on `salvoMode` branches say "single player" even though the condition is Salvo mode. The save-writing comment says a duel stores the second player's "shot count" and that a single-player game stores "recordBoard". The code writes `enemyScore`, and the comment should name the right single-player data. Anyone maintaining the save format or the AI logic could be misled. The comments should match the code's actual conditions and data, and a couple of overlong comment lines should be rewrapped. Behaviour must not change.

Reading the code, I find comments that contradict the code next to them. In the new-game reset, the branch is `if (salvoMode)`, and inside it `twoPlayers` chooses between stores such as "GSM". The comment calls the GS/GSM case "single player", but the split is between Salvo and non-Salvo. The same mistake appears in the input handler, where the ability-cycle bit 32768 is checked with `|| !salvoMode`, so cycling happens only in Salvo. It appears again in the Javadoc of `chooseSpecialAttack`. From the context I have for that method, I can't confirm a Salvo gate inside it, so I should check the body or its callers before committing to "Salvo" there. The wording is consistent with the other two spots, which is why I'm inclined to use it.

The save writer has a different problem. Under `if (twoPlayers)` it writes `enemyScore`, not a shot count, then `opponentNameIndex`. So the comment should say "score and name". The else branch writes something other than `recordBoard`, and `hitHistory` is probably that field. I need to confirm this against the actual else branch before editing the comment. The other part of that comment, that the reader needs the mode to parse the rest of the store, still follows from the branching, so I keep it.

I'm fixing the comments, not renaming anything or restructuring the conditions. The code is presumably correct and only the prose drifted. Changing identifiers like `twoPlayers` or `salvoMode` would touch many call sites for no behavioural gain.

While I'm editing, I'll rewrap the `handleMenuSelect` Javadoc and the `chooseSpecialAttack` Javadoc to a sensible line width, keeping the same content: the wrap from index 0 to `gameMenuItems.length - 1`, and the `difficultyThresholds[levelIndex]` percent chance. This is comment-only work, so there is nothing behavioural to test. The build should compile unchanged, and any existing save/load round-trip test should still pass as a sanity check.